When a build table has a column that is mostly missing, the data usage view flags it as sparse. For naive Bayes that column is not used as an input. Even so, the build still gets a missing-values treatment step, as if sparse input data were present. A sparse column that is left out of the inputs should not count as sparse input, so no such step is added.

In DataUsageTableModel, _sparseAttrCount is incremented in two places. One is where expanded rows are filled from each column's data type, mining type and sparsity. The other is where mappings are walked and getIsSparse() is checked. Neither place looks at whether the column is an input. The expanded-row path probably counts a column a second time if it was already counted through its mapping. So a sparse column that naive Bayes leaves out still raises the count. The missing-values step is probably added downstream whenever that count is non-zero, though I still need to confirm that. My fix drops the increment in the expanded-row path and requires both mapping.getIsSparse() and mapping.getIsInput() in the mapping loop. The count should reflect sparse columns that actually feed the model, not every sparse column displayed.

For the test, I build a table from BUYERS and add a NOTE column that holds 'seen' only when MOD(ID, 10) = 0 and is null otherwise. That makes it mostly missing, so it is sparse. I then create a NAIVE_BAYES build activity on it with ID as the case id, BUY as the target and 'Y' as the positive value. I wait for the task, restore the activity and assert that findMissingValuesStep() returns null. That pins down the regression directly.